Signing in on a new device needs a screen that shows the emoji chain for the key being shared, so the user can compare it with what the approving device shows. The screen's layout and a reusable emoji-chain view are being written with data binding, but the app's binding lookup does not know about either layout. Inflating or binding them through DataBindingUtil fails to produce their binding classes, so the screen cannot appear. Both layouts should resolve to their bindings like every other login screen, and a view with the wrong tag should fail with a clear message.

The mapper has three places that must agree for a layout to work. LAYOUT_ID_MAP turns an R.layout value into an internal integer. The big switch in the mapper takes that integer plus the root view's tag, checks the tag (for example "layout/login_header_0"), and builds the matching *BindingImpl, throwing IllegalArgumentException when the tag does not match. The sKeys table goes the other way, from tag string to R.layout id. A layout missing from these tables gets no generated binding when it is inflated through DataBindingUtil. That is why the new-device emoji screen and the emoji-chain view cannot be used yet, even once their binding classes exist.

I'll register both layouts in all three places. fragment_new_device_emojis gets internal id 127 and login_emoji_chain_view gets 179. The ids only need to be unique in this map and to agree with the switch cases. I still need to check that nothing else already uses 127 or 179. In the switch, 127 goes between the fragment_message_seens case and the 132 case, in the same braced "return if equal, else throw" form as its neighbours. 179 sits right before login_header's 180 and uses the guard-then-return form that 180 uses. Keeping each case in the form of the ones around it keeps the switch easy to read. I'm unsure why the comment above the switch mentions ids 1 to 50 when it handles much higher ids. I'll leave that comment alone.

I could skip data binding and find the text view by hand. But the chain view is bound to an EmojisUIModel. Its Impl listens for field changes on the model and re-sets tvEmojis when the model is replaced or its emojis change. The other login screens go through this mapper as well. So the consistent fix is to add the entries rather than wire the views a different way.

Edge cases are mostly about strings. The tag has to be exactly "layout/<name>_0", matching what the layout processing puts on the root view. A typo would only appear at runtime as the IllegalArgumentException. The error text should name the right layout so that failure is easy to read. The sKeys entries have to use the same tag strings, otherwise lookup by tag fails even though lookup by view works. Other pieces have to exist too: both layout XML files, FragmentNewDeviceEmojisBindingImpl and its abstract base, and the BR id that the chain view's setVariable checks for the model. I also need to check how the emoji screen gets its data. The socket now carries a login response and key signature on auth_request_verified, plus denied and key-sync events, so the screen probably reacts to those.

A test should inflate each layout through DataBindingUtil and confirm it returns the expected Impl type. It should also bind a view whose tag is wrong and confirm the IllegalArgumentException with that layout's name. Finally it should check that looking up each tag string returns the right R.layout id. Setting a model on the chain binding and running pending bindings should put the model's emojis into tvEmojis, and a null model should clear the text.